Optional fields in the ad configuration JSON should be treated as optional. The title and the top and bottom background colours should be applied only when the server actually sends a value. When a key is missing or set to null, the screen should keep its default title and colours instead of failing or showing the text "null".

Right now each block checks json.getString(key) != null, but org.json's getString never returns null. For a missing key it throws a JSONException, so a response without adTitle skips every step that follows it. For a JSON null it probably gives back the string "null". That would set the title to "null", and Color.parseColor("#null") would throw. So the check never does its job.

I'll guard each of adTitle, TopBgColor and BottomBGColor with !json.isNull(key). It is false for both cases, an absent key and an explicit null. has() alone would let JSON null through. optString would change what gets read, not just the guard. The getString calls inside each block stay the same.

An empty or malformed colour string still passes the guard and goes to parseColor. That is not in scope here.

A test should feed a response with adTitle missing and TopBgColor null, and check that no exception is raised and the defaults remain. It should also check that a valid BottomBGColor in the same response is still applied.